Across the app, calls to XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor pass the list orientation as a bare 0 or 1. A reader has to recall that 1 means vertical and 0 horizontal. The orientation should read clearly at every call site, with no change in behaviour.

Right now ImproveFrigment sets up xRecyclerView with initRecyclerViewLinear(getActivity(), xRecyclerView, 1). Every other screen that uses these helpers has the same magic number. In MonthPerformanceTrackingFragment, a 0 sits right next to a 1, and those two calls look almost the same while giving different layouts. The helpers probably pass the value to a LinearLayoutManager. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so swapping in the named constants leaves every layout exactly as it is.

I could add local constants or an enum in XRecyclerUtil. The framework already has the names, though, so using LinearLayoutManager directly adds nothing new. It does mean each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import where it is not already there. ImproveFrigment lacks it, so I add it. A build check will confirm the imports. No behavioural test is needed; at most, a test could confirm that the resulting layout managers keep the same orientation.